The view-layer model classes have no standard way to be built from domain objects. Callers must copy question fields by hand wherever a list of questions is shown. I want a mapping from a collection of domain questions to a list of question item models that keeps the input order. It should match the mappers being added next to the other model classes.

Right now QuestionItemModel only has its primary constructor and a Parcel constructor, and that Parcel constructor ends in an empty body. Nothing turns a collection of Question domain objects into a list of these models. The sibling models (question result, quiz item, quiz failed, TOEIC score, quiz result) are getting top-level mapper functions in their own files. A top-level function here fits that pattern better than a companion factory or an extension on Question, and it keeps the domain package unaware of the view models. I'll also drop the redundant empty braces on the Parcel constructor while I'm in the file.

The mapper builds an ArrayList sized to the input and adds one model per question, in iteration order, passing id, part, ordering, type and scoreMax. ordering is nullable on Question, and I force-unwrap it, so a question without an ordering throws, the same as questionResultMapper does. A test should check that order is preserved, that an empty input gives an empty list, that each field is copied, and that a null ordering throws. The call sites that currently build these models by hand probably need to move over to the mapper.